The call code in im.dlg.sdk.core.calls2 refers to RxJava through short, unclear names such as h, l_2, e(), a() and d(). These are not the library's public API, so the code is hard to read and unlikely to compile against the real RxJava. CallHolderStateFlow should use the real RxJava types and operators and keep the same behaviour.

CallHolderStateFlow implements a type called h that maps a CallHolder to an l_2 of CallHolder. It takes the holder's call, observes its state, and chains e(), a(RingingStateFilter) and d(ConstantHolderMapper(holder)). The names don't say what any of this does. From how it is used, h is probably RxJava's Function and l_2 is probably Maybe. The sibling files in the package are being moved to Function, Maybe, Completable and Observable, which backs that up. I map the chain to firstElement, filter and map. The result is a Maybe that takes the first state and keeps it only if RingingStateFilter accepts it. It then emits the holder unchanged.

I'm not adding an adapter layer; I'm just calling the public API directly. ConstantHolderMapper must become a Function at the same time for map to type-check. RingingStateFilter still needs checking that it implements Predicate, since it isn't updated alongside. A test should pin down three cases: a ringing first state yields the holder, a non-ringing first state completes empty, and later states are ignored.